NativeActivity has readability noise that makes it harder to maintain. The fullscreen setup passes a bare number, 5894, to the decor view, so nobody can tell which system UI flags are meant without working out the bits. There are also casts that do nothing, like unboxing casts on values from Integer lists and long casts on values that widen on their own, plus a local variable in the locale switch that is assigned and never read. I want this tidied so the code says what it means, with no change in behaviour.

`hideSystemUi` calls `setSystemUiVisibility(5894)`, and the comment says the goal is immersive sticky fullscreen with a hidden navigation bar. Broken into bits, 5894 is 0x1706: SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll OR those six named `View` constants together. The value stays exactly the same, but a reader can now see which flags are set, and a missing or extra flag would be easy to spot. I'm keeping the deprecated `setSystemUiVisibility` API rather than switching to a window insets controller. That would change behaviour across API levels, and this change is meant to be cosmetic.

Next are the casts. `(long)(1000 * this.getCountdownSeconds())` and `(long)(seconds * 1000)` both do the multiplication in int and only then widen. Dropping the cast lets Java widen the int result automatically when it is assigned to `autoCloseDelayMs` or passed to `CountDownTimer`. The arithmetic happens in the same type at the same point, so the resulting value is identical for every input, overflow included. In the two template pickers, `(Integer)candidates.get(i)` and `(Integer)available.get(...)` do nothing if the lists are typed `List<Integer>`. That is probably true of `candidates`, and `available` is declared that way. Auto-unboxing to `int` covers both the loop variable and the return. I'll confirm that `candidates` really has a generic type at its declaration, because with a raw type the cast would be needed for compilation.

In `localizedRewardText`, the statement `switch (language = Locale.getDefault().getLanguage())` assigns a local variable that no case ever reads. I can switch directly on the call's result and drop the declaration. String switch semantics are the same, including the NullPointerException if the language were null. The "ko" branch and the others stay as they are.

Nothing outside this class needs to change, since no signatures move. A test should pin down that the flags passed by `hideSystemUi` still add up to 5894. It should also check that `localizedRewardText` returns the same strings for a few locales, such as Korean and a fallback. The countdown timer should still start at `seconds * 1000` milliseconds and the auto-close delay should still be `1000 * getCountdownSeconds()`. For the template pickers, a test should confirm they still return only values that are present in the enabled set.